The song-list delete confirmation still uses the app's old ConfirmDialog builder. Meanwhile the shared dialog listeners it hands buttons to, DismissListener and ConditionalConfirmListener, are moving onto QMUI's dialog action interface. This dialog needs to move to QMUI as well, so it keeps building and so delete prompts look and behave the same across screens.

Today showConfirmDialog in SongListFragment builds a ConfirmDialog.Builder. It sets the title and message, puts DismissListener on the negative button and a ConditionalConfirmListener on the positive button, then applies ServiceAgreementDialogStyle through setStyle and shows the dialog. ConditionalConfirmListener reads the checkbox state from the builder it was given when the user clicks. That listener, DismissListener and several others are being reworked to implement QMUIDialogAction.ActionListener and receive a QMUIDialog. ConditionalConfirmListener will also expect a QMUIDialog.CheckBoxMessageDialogBuilder. So the old builder no longer type-checks here.

I'll use QMUIDialog.CheckBoxMessageDialogBuilder rather than the plain MessageDialogBuilder that SongOperationFragment uses, because the confirm listener needs a checkbox-capable builder. QMUI has no negative/positive buttons, so both become addAction calls, with cancel added first and delete second. The style moves into create(R.style.ServiceAgreementDialogStyle), and I still need to check that this style suits QMUI. A test should confirm that cancel only dismisses. It should also confirm that delete passes the checkbox state, or true when its text is disabled, before dismissing.